Toast calls across the app go through a utility class whose name, bf, and method, a, say nothing about what they do. The guidance screen's toast-position call is one of them. The calls should use the library's readable ToastUtils names, so anyone reading the code can see that it shows toasts or sets where they appear. Behaviour should stay the same.

On this screen, onCreate calls bf.a(17, 0, 60) after ButterKnife binding and EventBus registration, and before initView. It is unclear what that call is for unless you know the helper. Judging from the other call sites, bf.a with a single string shows a short toast, and this three-int form sets the toast gravity and offsets. The plan is to point this screen at ToastUtils from the same com.blankj.utilcode.util package and call ToastUtils.setGravity(17, 0, 60). The arguments stay exactly as they are, because 17 is probably Gravity.CENTER and the offsets of 0 and 60 should not move. I could also swap in the Gravity constant, but I'll keep this rename-only so the behaviour is plainly unchanged.

The same rename has to happen everywhere bf is used, or the build breaks once bf is gone. Single-string bf.a calls become ToastUtils.showShort. Where the bf import is dropped and not replaced, the call uses the fully qualified name. I'll look for any stray ToastUtils.a leftovers. A useful check is that the guidance screen still shows toasts centred with the 60 y-offset.